The edge-to-edge vertical padding helper is gaining a way to consume the window insets it applies, so that views below it do not pad for the same system bars twice. Java screens that use it, such as the OAuth sign-in toolbar, must keep today's inset behaviour.

Right now the OAuth activity calls EdgeToEdgeExtKt.applyVerticalPadding on the tool_bar with top and bottom both true. Then it calls applyMarginsForEdgeToEdge on oauth_content. The Kotlin extension is getting a fourth parameter that says whether to consume the insets. Its default is false. Java does not see Kotlin default arguments, so every Java call site will stop compiling unless it passes the new value itself. That covers this activity, MailboxSelectionActivity, AccountSettingsProxy, CombinedSettingsActivity, AbstractAccountSetupActivity and both toolbars in TwoPaneController.

I could add @JvmOverloads so the Java code stays untouched. Instead I'll pass false explicitly and note that it matches the extension's default. That makes the choice visible at each call site, so anyone who later wants consumption knows where to flip it. Passing false should leave behaviour unchanged, since that is the default. This matters here because oauth_content still needs the insets to set its own margins.

A test should check two things. The toolbar still gets top and bottom padding. The insets also still reach the content container.